The payment-location map screen does not fit the rest of the map code. It registers as a click listener through interfaces and methods with unclear names, such as D0, K0 and Q, instead of the Google Maps and clustering-library listener callbacks that the other map fragments use. It reads the item behind a tapped marker through an opaque helper with its own RemoteException handling. It picks the first location through an unclear utility. The screen should use the standard marker, cluster and cluster-item click callbacks and ordinary list access, so that it compiles against the public map APIs and is readable.

Today the fragment implements ld.c_2.b_2, ld.c_2.d_2 and p8.a_2.i_2, and its callbacks are D0, K0 and Q. These names say nothing about their jobs. From the bodies, D0 handles a marker tap and returns whether it was handled. K0 receives a single PaymentLocation and opens the detail module through the ModuleHost. Q receives a cluster and simply returns true. The map field is typed as p8.a_2, and setupMarkers calls s(this) and k(15.0F) on it. The context, which registers the listener and caps the camera at 15, suggests these are the marker-click registration and a max zoom preference. The other map fragments already implement ClusterManager.OnClusterClickListener, ClusterManager.OnClusterItemClickListener and GoogleMap.OnMarkerClickListener, so I want this fragment on the same footing.

I will rename the callbacks to onMarkerClick(Marker), onClusterItemClick(PaymentLocation) and onClusterClick(Cluster<PaymentLocation>), and change the implements clause to match. The method bodies keep their logic. The cluster tap is still consumed without doing anything, and the cluster-item tap still only navigates when the location is not null. The map local becomes a GoogleMap, s(this) becomes setOnMarkerClickListener(this), and k(15.0F) becomes setMaxZoomPreference(15.0F). I read k as a max zoom setter rather than a camera move. I should confirm that against the GoogleMap type, because setting a minimum instead would badly change how the screen behaves.

The marker lookup is the part that needs the most care. Right now it calls a7.d_2.y1(marker.a.zzh()), wraps a RemoteException in RuntimeRemoteException, and then falls back to renderer.h.a(marker) when the result is null. That helper probably just reads the object attached to the marker, so marker.getTag() expresses the same thing directly. getTag throws no checked exception, which lets the try/catch go, along with the RemoteException and RuntimeRemoteException imports. For the fallback I will call getClusterItem(marker) on the typed ClusterRenderer<PaymentLocation>. I still need to check that our ClusterRenderer exposes that method and that it consults the same marker-to-item map as the h field it replaces. The null-renderer branch stays as it is: no renderer means no item, and the tap falls through.

The ss.k_2.J(list) calls in the two camera paths probably return the first element. In both places they sit in an else branch, where the list has at most one element. I will replace them with get(0). The risk is an empty list. In the filter path the test is only filtered.size() > 1, so if an empty filtered list can reach that branch, get(0) throws IndexOutOfBoundsException. I need to check the enclosing condition in both methods to make sure emptiness is handled earlier, and I should not quietly assume the old helper behaved any better.

Beyond this file, the other map fragments are moving in the same direction. BaseMapFragment's map field, the moveCamera signature and ClusterRenderer should already be typed against GoogleMap and the clustering library. If they are not, those types need adjusting too. Any code that called D0, K0 or Q by name would break, although these are listener callbacks and are probably only called by the map and cluster manager themselves.

A test should pin down a few cases. Tapping a marker whose tag is a PaymentLocation should open the detail module. A marker without a tag should resolve through the renderer. With no renderer, or no item found, the tap should do nothing. Cluster taps should return true with no navigation. setupMarkers should register the fragment as the marker listener and cap zoom at 15. A single location, or a single filtered location, should move the camera to that location's position.